On the upcoming packages screen, the location filter list keeps growing. Each time the screen's view is rebuilt, for example after coming back from another screen, or when new location data arrives, the same cities appear again, duplicated in the filter options. The location options should always match the latest response exactly. Observers should also stop firing into a view that no longer exists.

Right now `attachObserver` registers the package list, location and sports LiveData observers with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, a second set of observers is registered next to the first. LiveData then also redelivers its last value to the new observer. The location observer appends the first state's `getCity_name()` to both `locationFilterModelArrayList` and `previouslocationFilterModelArrayList` with `addAll`, so every delivery duplicates cities. The package observer also touches view state such as `mPageLoaderLayout`, and it can fire against a stale view.

I'll switch all three observers to `getViewLifecycleOwner()`, so they are removed with the view. That alone is not enough, because the redelivered value would still be appended to lists that the fragment keeps. So I'll make the location observer replace both lists with fresh `ArrayList` copies of the city list. That matches how the sports observer already replaces `sportFilterModelArrayList`. Using two separate copies keeps the working list and the snapshot independent. I'll update the comment to say "replaces". `attachObserver` must be called only after the view exists, which is probably the case, but it still needs a check. A test should recreate the view and confirm that the location list size equals the number of cities in the response.